The user menu's link callbacks (link, site link and settings link clicks) are declared as taking a ContentRequest, but the menu code hands them ContentSettings objects. The field types therefore misstate what the callbacks actually receive, and callers reading or wiring them get the wrong contract. The three callback fields on UserMenuCallbacks should be typed by what they really carry, ContentSettings, and the now-unneeded ContentRequest dependency should go away.

UserMenuCallbacks currently stores three Function1 fields, onLinkClick, onSiteLinkClick and onSettingsLinkClick, each typed as Function1<ContentRequest, Unit>. The constructor takes raw Function1 arguments and casts them straight to that type. The cast is unchecked, so nothing fails at construction. Per the task, what flows through these callbacks is ContentSettings, so the declared parameter type is simply wrong. I am retyping all three fields to Function1<ContentSettings, Unit>. After that, every reference to ContentRequest in this class is gone, so its import can be dropped. The key sets (siteSelectorKeys, loginKeys) do not depend on the arguments and stay as they are.

In the constructor I cast through the raw Function1 first and then to the parameterized type, so it reads as a deliberate unchecked conversion from the raw parameter. I am leaving the constructor signature raw and not making it generic. Changing it could ripple into whatever constructs this class, and those call sites still need a look. Because the cast is unchecked, a caller that really passes a lambda expecting ContentRequest would only fail later, with a ClassCastException when invoked. I should check every invoke site of these fields to confirm each passes ContentSettings. A test should build UserMenuCallbacks with recording lambdas, click each link type, and assert that each callback receives a ContentSettings instance without a cast failure.